The language download manager keeps two maps: one of registered locales and their views and statuses, and one of active downloaders. Download callbacks probably arrive on other threads, while the UI registers views and starts or cancels downloads. Nothing coordinates this access today, so concurrent reads and writes can corrupt the maps, lose entries, or return stale results. This can lead to missed status updates or cancels that fail to find their downloader. Every access to both maps should be thread-consistent, and the manager's public behaviour and callbacks should stay the same.

Right now `viewMap` and `downloaderMap` are read and written directly everywhere. `addViewToMap` puts a fresh `LocaleStatus` with status 0. `getView`, `sendDownloadStatus`, `sendLangaugeInstalled` and `cancelDownload` call `viewMap.get`. `startDownload` puts into `downloaderMap`, `cancelDownload` reads from it, and `sendDownloadException` and `sendLangaugeInstalled` remove from it. The listener callbacks probably fire from the downloader's worker threads. That is presumably why `post` exists to push work onto `mHandler`. The registration and control methods probably run on the UI thread. If the maps are ordinary hash maps, which is worth confirming at their declarations, unsynchronised mixed access is a data race.

I want the smallest change that leaves the declarations and types alone. So I'll guard each access with a `synchronized` block on the map object itself, instead of swapping in a concurrent map type. Reads of `viewMap` happen in four places, so I'll put them in one private helper, `getLocaleStatus`, that does the locked lookup. `getView`, `sendDownloadStatus`, `sendLangaugeInstalled` and `cancelDownload` will all use it. Since `viewMap` is a static field, the helper can be static too. Locking on the map instance only works if the fields are never reassigned, so I need to check that they are effectively final. Otherwise two threads could lock different objects.

I'll keep each critical section to the map operation alone. `downloader.startDownload()` and `downloader.cancelDownload()` are called after the lock is released. So are the listener callbacks and `post`. Holding a map lock while calling into the downloader or the UI listener could deadlock if a callback re-enters the manager on another thread. The cost is that a cancel racing a start can still miss a downloader that is only just being registered. That ordering gap is separate from map integrity, and I'm not addressing it here.

Some things stay as they are. `LocaleStatus.setStatus` is still called outside any lock, on an object other threads may read. Whether its status field needs its own visibility guarantee still needs a look. `cancelDownload` still calls `getView()` on the lookup result without a null check, as its comment warns, so that precondition is unchanged. Each registration still resets status to 0, and each `startDownload` still replaces any previous downloader for the locale.

A test should drive `addViewToMap`, `startDownload`, `cancelDownload` and the three listener callbacks from several threads against many locales. It should check that nothing throws, that every registered locale can be looked up afterwards, and that finished downloads no longer appear in `downloaderMap`. A single-threaded test should also confirm the callbacks still receive the same view for a locale as before.